The `expr` method in the calculator's tree parser is hard to read. It declares local variables that are never used. It casts values that are already of type `AST`. It matches the "no second child" case in the MINUS branch on a bare literal `3`, with only a comment to explain what that number means. The comment about mapping null input to ASTNULL also sits far from the code it describes.

Please tidy the method so its intent is clear from the code itself. The parsing behaviour and the resulting expression trees must stay exactly the same.

`expr` walks a tree of AST nodes. It first replaces a null `_t` with ASTNULL, then switches on the node type. PLUS, MINUS, STAR and DIV each match the operator, descend into the children and recurse. NUMBER and IDENT build leaf expressions. Several locals do no work. `expr_AST_in` is assigned from `_t` near the top and never read again. The `tmp1_AST_in` through `tmp4_AST_in` locals are assigned in the operator branches and are also dead. The leaf branches cast `_t` to `(AST)`, but it is already an `AST`. The comment about mapping null to ASTNULL sits above the `expr_AST_in` declaration, even though the mapping actually happens later in the `if (_t == null)` check.

I want to remove the dead locals and the redundant casts, and move that comment so it sits directly over the null check. The inner switch in the MINUS branch decides whether there is a second child. Its `case 3` is only explained by a comment saying type 3 is NULL_TREE_LOOKAHEAD, so I'll use the named constant instead. A case label needs a compile-time constant, and a token-type constant qualifies. I still need to confirm that NULL_TREE_LOOKAHEAD is in scope here, probably through the token types interface the class implements or through the parser base class. I also need to confirm its value is really 3. If the value differed, the label would change meaning silently, or the switch might end up with duplicate labels.

I'm deliberately leaving the generated shape of the method alone. That means the `__t111`-style saved nodes, the `_retTree` handling and the try/catch all stay. Restructuring further would risk changing which node `_retTree` ends up pointing at, and that affects the caller. Removing the unused `tmpN_AST_in` locals has no side effects, because they are plain assignments. The `match` calls that follow them stay, and so does `_t = _t.getFirstChild()`.

No other code needs to change. Tests should pin down that the behaviour is the same as before. Each operator should build the same expression objects. NUMBER should keep the exact decimal text, so `0.1` stays exact. IDENT should yield a variable expression with the right name. A MINUS node with only one child should still take the no-second-child path and leave `v2` null. A null input tree should still be handled through ASTNULL.